The slider page adapters in MrecordFragment still cast the container to ViewPager before adding and removing page views. The ImageView lookup also has a cast it does not need. These casts are redundant and make the IDE warn. The goal is to remove them with no change in behaviour, matching the same cleanup in the other fragments.

Both pager adapters in this fragment wrap container in ((ViewPager) container) before calling addView in instantiateItem and removeView in destroyItem. addView and removeView are declared on ViewGroup, and container is already typed as ViewGroup, so the casts add nothing. They also tie the adapter to the pager class for no reason. The same goes for (ImageView) v.findViewById(R.id.image). The project probably builds against an SDK where findViewById is generic, and the next line already assigns v.findViewById(R.id.content) to a RelativeLayout without a cast, so the cast there is dead too.

I only drop the casts and keep every call and argument as it is. The cast of object to RelativeLayout in destroyItem stays. Removing that one would be a separate decision and would stop the removeView call from compiling. MtoolFragment, Mfloder_RecordFragment and CallRecordFragment get the same cleanup so the style is consistent. No new test is needed. Compiling, then paging through both sliders to check that pages still appear and get destroyed, should be enough. Once nothing else uses the ViewPager import, it is probably safe to remove, but I need to check for other uses first.